The native-ad controller is called NativeAdController2, and its continuation classes carry names that don't match what they do, with doc comments pointing at the wrong class. Give the controller and its helpers plain, accurate names so readers can follow the native-ad loading flow.

LoadChannelsCoroutine holds a NativeAdController2 and, in invokeSuspend, calls the static NativeAdController2.forwardToSuper with the captured activity and channel list, then returns Unit. The "2" suffix tells a reader nothing, and it doesn't fit the rest of the package. Elsewhere, continuation classes named ShowAdContinuation and ChannelFetchContinuation are documented as belonging to AdChannelLoader, yet they are owned by this same controller. I am renaming the controller to NativeAdController. I am not introducing a wrapper or a type alias, because that would leave both names in circulation.

In this file the change is purely a type reference. The field, the constructor parameter, the static call and the Javadoc all switch to NativeAdController, and the behaviour stays identical. Every other user has to move with it: FetchInterstitialCoroutine, the showAdCoroutine extension, and the two continuations. Those continuations get names that match the methods they resume, loadNativeAd and showNativeAdLayout, and their flags field becomes label. The remaining callers still need a look. A compile of the whole module is the real check, and a test should confirm that forwardToSuper still receives the same activity and list.